In the translation history list, a row bound to a null record keeps whatever text and click handlers it had from an earlier item. Because rows are recycled, the empty row can show stale content and react to taps or long presses as if it were a different entry. Null records should show a blank row with no click behavior. Separately, computing a row's view type should not crash when the data list itself is null.

In onBindViewHolder, a null TransHistory returns right away without touching the holder. RecyclerView reuses ViewHolders, so tvLangDirection, tvTransType, tvOriginal, tvTranslate and tvTransTime keep the last bound values. The click and long-click listeners set for that previous item also stay on itemView, so tapping the blank slot probably acts on an unrelated record. The fix is to cast to ViewHolder in the null branch, set each of those five TextViews to an empty string, and set both listeners on itemView to null before returning. Hiding the row instead would leave a gap and make layout handling messier, so clearing it is simpler. The comment above the check should change to say this.

getItemViewType calls dataList.size() directly. I'll treat a null dataList as size zero, so a set footer reports VIEW_TYPE_FOOTER at position 0. Tests should bind a populated item and then a null one to the same holder, and check that the texts are empty and the listeners are gone. They should also call getItemViewType with a null list and a footer set.